Media-button and system-controller clients get a wrong playback position from QQ Music: the reported position is the buffered position, not where playback actually is. Also, after a seek from an external controller, paused playback does not reliably resume. Position reporting and post-seek resume should both be correct.

Right now getPlayPosition in QQMusicMediaButtonListener returns getBufferedPosition from the player process. That is how far the stream has loaded, not where playback is. Anything driven by this value, like a progress bar or a seek calculation in a media controller, runs ahead of the audio. The player process also exposes getCurPlayPos, which is the real current position, so that is what this method should return. The exception handling and the fallback path stay as they are.

In onPlaybackPositionUpdate, after seekTo(newPositionMs, 0), the code calls setLooping(false) to restart playback, but only when isEnded() is true. A user who seeks while paused is not in the ended state, so playback never resumes. I'll base the check on the play state instead, using PlayStateHelper.isPausedForUI(getPlayState()). That should probably still cover the ended case as well as plain pause, but I need to confirm it includes ended. Tests should check that the reported position matches getCurPlayPos during streaming, and that a seek from a paused state (and from the ended state) resumes playback.